The profile edit screen that uploads images to object storage has its own hard-coded endpoint as the fallback when no system property is set. The endpoint default should come from the app's shared URL configuration, so changing it in one place updates every screen.

In MeCompileActivity, the field `ossPoint` reads `System.getProperty("solo.oss.endpoint", ...)` and falls back to a literal endpoint string written straight into the activity. That means the default lives in this screen instead of in the common http module, where the project's other URLs probably already sit. If the storage region or domain ever changes, this copy gets missed. I keep the system-property override exactly as it is and only swap the fallback for `UrlManager.OSS_ENDPOINT`, which means importing `com.jaldevex.common.http.UrlManager`.

That constant still needs to exist in UrlManager with the same value as today, so uploads keep hitting the same host. Other screens probably hard-code the same literal and should get a look too. A test should check two things: with the property unset, `ossPoint` equals `UrlManager.OSS_ENDPOINT`, and with the property set, the property's value still wins. The bucket name and the STS handling in `onGetSts` stay untouched.